When I connect to a secured Wi-Fi network from the Wi-Fi detail screen and type the wrong password, nothing happens: there is no message and no prompt to try again. The screen should say the password is wrong and reopen the password dialog for that network with its error shown. Separately, the status callback passed when launching the screen stays held after the screen finishes, and it should not.

In the supplicant-state branch of the receiver, the code reads EXTRA_SUPPLICANT_ERROR (default -1) into a local val named errorCode. It then decides via getErrorCode(this@WifiDetailActivity), which only reacts to 0 or 1. The local shadows the activity's errorCode property, so the stored value probably never leaves its initial -1. The existing comment admits that -1 ignores the authentication error, so a wrong password is silently dropped. The fix is to drop the val and assign to the property, so a wrong password stores ERROR_AUTHENTICATING (1) and reaches the 1 branch. I'll still confirm that getErrorCode reads that property. I'll update the comment to match.

The companion's static info and callback outlive the activity. So in onDestroy I clear the callback with setStatusCallback(null), but only when isFinishing, so a configuration-change recreation keeps it. The companion doc needs a note about this. The test should send a supplicant broadcast carrying ERROR_AUTHENTICATING. It should then check for the "密码错误" toast and a showing dialog titled with the SSID, with tv_error visible.